The Robolectric UI tests, ExpenseSettingsTest among them, run against whatever database state the app's shared database manager happens to hold. The result is that state from one test can leak into another. Each test class should start from a known, properly initialised database so that results do not depend on test order.

Right now ExpenseSettingsTest's setUp only overrides the ShadowPausedAsyncTask executor so tasks run inline. Nothing prepares the database before the activity and DAO code touch it. Sibling tests that need a handle go through DatabaseManager.getInstance().openDatabase() directly. That probably leaves the singleton pointing at stale or uninitialised state between Robolectric runs.

There is already a TestDatabase helper in com.dormevo.ixvovex.util that other tests use for logInCashier. I'll route setup through it instead of each test opening DatabaseManager itself. Tests that need a handle, like CashInOutTest, ExpenseListTest and WorkingHourTest, will use TestDatabase.fresh(app). Tests like this one, which only need the database ready, will call TestDatabase.init(RuntimeEnvironment.getApplication()). That requires importing RuntimeEnvironment here, and setUp now declares throws Exception, probably because the init can throw. The same init goes into the other UI test classes, and KitchenDisplayLinkTest gains a @Before for it. The existing expense category assertions should then pass regardless of which test ran first.